Several screens build strings and pick accounts with extra steps that do nothing useful. They cast the current account to AccountNumber after reading it from the account list, box a double before formatting it, prefix values that are already strings with "", and pass a value through a temporary variable before assigning it. This noise makes the arrangement, one-time arrangement, service request, annual meeting and draft code harder to read and review. I want these spots simplified so they say what they mean, with no change to what users see or to what is sent to the server.

The arrangement calculate screen formats the fee, the balance and their total by wrapping each value in Double.valueOf before passing it to Util.formateTrailingDoubleZero. In the balance request, strAccount already comes from String.valueOf, yet it gets prefixed with "" again. The default arrangement type is copied into strAltType and then into strAlternateType. loadAccountHeadData casts the list entry to AccountNumber. None of these steps changes a value. The wrapping, the prefix and the temporary variable only add noise, and the cast is probably left over from before the account list was typed.

I want to drop these steps and leave every call and condition as it is. Swapping in other helpers would widen the change for no gain. The casts are removable only if getAccounts() returns a list typed to AccountNumber, so I need to check its signature. The same goes for Util.globalSettingHashMap, whose values need to be Strings for the cast on TIME_EXT_INELIGIBLE_MSG to go. Passing fee and balance + fee straight in depends on autoboxing or on a primitive parameter, and formateTrailingDoubleZero accepts either. The same cleanup applies in ArrangementOnetimeCreateFragment, ServiceRequestsFragment and AnnualMeetingElectionFragment, where the account is read the same way, and in DraftFragment, where account numbers, the start date and the date text get a redundant "" prefix.

DraftFragment carries the real edge cases. Removing the prefix from arl_acountNumbers.get(i) and arrayL.get(i) compiles only if those lists hold Strings, so I have to confirm that. Nulls also behave differently. Prefixing null with "" gives the text "null", while passing it directly gives a real null. If getDateAPI or a list entry can ever return null, the request body would change. I need to check that this cannot happen before treating the change as behaviour-neutral. strAccount and the formatted amounts cannot be null there, and textView_startDate's formatted date comes from SimpleDateFormat.format, so those spots are fine.

Tests should pin down the existing outputs. That means the fee, balance and total text for zero and fractional amounts, and the account number, member number and alternate type passed to getArrangementBalance, both with and without a config default. They should also cover the account head data for the current position and the InitPayAccDraft account number and start date for single and multiple accounts.